The app still imports the old Android support library, for example android.support.v4 ActivityCompat and ContextCompat. Some shared classes, such as BaseActivity, now live under the com.evmero.hband package, but many screens still import them from com.velrivia.hband, so they no longer compile. Each screen's imports need to point to AndroidX and to the classes' current package.

This screen uses ActivityCompat and ContextCompat from android.support.v4. Those need to become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. It also takes BaseActivity from com.velrivia.hband.activity, while BaseActivity is now reached as com.evmero.hband.activity.BaseActivity. The imports are the only thing that changes. The class names and call sites stay the same, so the permission and contacts code should behave as before. I don't use a wildcard import or an alias. Explicit imports match how the rest of the code is written.

Only some classes are moving. R, SettingUtil and Logger keep their current imports, so I must not rename the whole prefix in one sweep. Other screens need the same fixes, including androidx.localbroadcastmanager for LocalBroadcastManager, and sometimes the modle, sql and adapter classes. The real test is a clean compile. I should also run this screen once to check its permission request and contact picking still work.